The event editor tests drive the UI by calling performClick on separator views such as seventhSeparator, ninthSeparator and secondSeparator. No user aims at those. The tests should instead press what a user actually sees: the start-time text, the place field, the "删除事件" and "提醒" words. The touch should land wherever those sit on screen, so the tests catch a broken layout or a control that covers another.

Right now the repeat-event test unlocks its locked rows by tapping seventhSeparator twice, and its delete helper taps ninthSeparator. The editor test and the create test do the same with ninthSeparator and secondSeparator. The tap helper sets DebouncedClickListener.clickEnabled and calls performClick on the view directly. That proves a listener is attached to the separator, but not that a user pressing the visible row or label reaches it. If a view sits on top, or the listener is on the wrong view, these tests still pass.

I'm giving the shared support class two helpers. The first, touch, scrolls the target into reach with requestRectangleOnScreen and asserts RunApp.inReach. It then dispatches an ACTION_DOWN/ACTION_UP pair at the target's centre through the decor view, so the event goes to whatever lies on top at that point. The second, tapWord, finds a view by its text under android.R.id.content and touches it. In the repeat-edit test, the first unlock attempt (the one cancelled with 取消) aims at the current eventStartTimeTv text. The second aims at addressInput. That way two different rows both show the 您正在删除重复事件-style scope popup, not just one separator. The delete helper and the other tests use "删除事件" and "提醒". One edge case: findText could match a different view that shares the same text, so the words have to be unique on the screen. The test should still assert that cancelling leaves descriptionInput disabled, and that choosing a scope enables it.